The message dialog can report its result to the caller's callback more than once. When a button is pressed, the dialog then loses window focus and reports a second result of 0. Each dialog should deliver exactly one result, so callers are not confused by a follow-up "cancel".

Right now `finishWithResult` always calls `request.callback.onResult(cancelFlag)` and then dismisses. `onWindowFocusChanged` treats any loss of focus like back and calls `finishWithResult(0)`. Dismissing a dialog after a click probably causes a focus loss as well, so a button press is followed by a spurious 0. A second focus change before teardown could also fire it again. Whatever comes after dismissing in `finishWithResult`, such as releasing the single-dialog flag, also runs each time.

I'll add a `resultSent` field on the instance and check it first in `finishWithResult`. If it is set, return early. Otherwise set it before invoking the callback, so re-entrant calls from `dismiss()` are ignored. Guarding inside `finishWithResult` rather than only in `onWindowFocusChanged` covers every path into it, including back and clicks. I'll update the focus comment to match. A test should press a button, then simulate focus loss, and assert the callback fires once with the button's flag. It should also check that focus loss alone still reports 0 exactly once.